The composable lambda classes type their focus-requester fields and constructor parameters as `b2.a0`, an opaque name that says nothing about its role. These classes include `ScreenActionLambda`, `PlaybackDialogAction`, the card-row lambdas and `CatalogRowContent`. Anyone reading or changing the code has to guess that it is Compose's focus requester. The focus-requester slots should be typed as Compose's `FocusRequester` wherever they appear, so signatures describe themselves. Behaviour must stay exactly the same. This matters because the constructors are long and positional, and a clear type helps catch misplaced arguments.

In `ScreenActionLambda`, the `focusRequester` field is declared as `b2.a0`. Each of the three constructors takes a parameter of that type. Those constructors serve kinds 0, 1 and 2, and each has a different argument order. The name already says what the value is, but the type does not. `b2.a0` is probably the focus requester class under an unclear name, so `androidx.compose.ui.focus.FocusRequester` is the natural type. I plan to import `FocusRequester` and use it for the field and for the parameter in all three constructors. The parameter positions stay exactly where they are, because callers pass everything by position and the card-row doc comments warn about shifting slots. I won't touch the `kind` assignments or the other `Object` and `Function` fields.

Other options the code suggests are adding a wrapper type or a type alias, or just documenting `b2.a0` in a comment. A wrapper would force changes at every call site. A comment leaves the signature as unclear as before. A straight type swap only works if `b2.a0` and `FocusRequester` are the same type, or if every producer already hands over a `FocusRequester`. I still need to check that across the project.

The same swap has to happen wherever the type flows. That covers `PlaybackDialogAction` in all three of its variants, `CardRowLambda`, `ContinueWatchingRowRestart` and `CatalogRowContent`. In `CatalogRowContent`, `rowModifier` and `alignment` are `a0`-typed fields whose names suggest something other than focus. I'll retype them too and leave the names alone in this pass. Call sites that create these lambdas, and the `invoke` bodies that pass the requester onward, need a look so that everything still compiles. A test should build each variant with a real `FocusRequester` and check that the stored field is that same instance. A Compose UI test should also confirm that focus still moves to the requested row.